In MainActivity, applyImmersiveMode writes out the fully qualified android.view.WindowManager name when it sets the keep-screen-on flag, which is noisy and inconsistent with the imports style. Please tidy this so the file reads cleanly, with no behaviour change.

Right now applyImmersiveMode adds FLAG_KEEP_SCREEN_ON to the window by spelling out the full android.view.WindowManager.LayoutParams path inline. It then sets decorView.keepScreenOn to true before moving on to the immersive full-screen setup. The code works, but the inline package path stands out against the otherwise imported Android and AndroidX types at the top of the file. It is the same kind of clutter I'm clearing across the project: fully qualified Compose types in the library screens and the nav host, a redundant cacheKey local in CmsApiFactory, an explicit type argument on listOfNotNull in SearchViewModel, and orEmpty calls on playSources in DetailViewModel.

The fix is just to import android.view.WindowManager and refer to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I'm keeping the decorView.keepScreenOn assignment as it is, since the comment describes both steps deliberately. No other symbol in the file seems to be named WindowManager, but a quick compile will confirm there's no clash. The flag value is the same, so the only real check is that the screen still stays on during playback.